The smart-reply internals refer to framework types by short, opaque names such as s, e and h, and calls such as a, g and m. Code and tests are hard to read and maintain as a result. They should use the readable public names of the component, precondition and task APIs, with behaviour unchanged.

The factory n implements the component framework's factory interface, currently called h. Its single method a takes the container e. It collects every registered b through container.g and checks with s.m that the list is not empty, failing with "No delegate creator registered." otherwise. It then builds an l from the container's Context and from Collections.max over the delegates with comparator p.a. Because p reverses the order, the delegate with the lowest a() wins. Nothing about this logic is wrong. The trouble is only that the opaque names make it hard to follow.

I am renaming these to ComponentFactory with create(ComponentContainer), setOf, get and Preconditions.checkState. I am not adding wrapper aliases, since the framework types themselves carry these names. The selection rule and the empty-set failure must stay exactly the same. The sibling factory o, the tests' container setup and the callers of tasks and messages need the same renaming so everything still compiles together. Tests should still show that an empty delegate set fails and that the lowest-priority delegate is chosen.